The now-playing toolbar gives no way to send audio to a cast or media-route device. Users listening on the phone want to pick a nearby speaker or TV straight from the playback screen, the same way they can in other media apps, without leaving the player.

Today the init block of NowPlayingToolbar looks up its child views: the channel reply text, the play-info button and the edit-my-artist text. It keeps those as fields for the click-listener setters. Nothing there deals with media routing. The plan is to add a support-library MediaRouteButton to the toolbar layout with the id btn_media_route. A MediaRouterHelper, probably a new class in the helpers package, gets the context and that button. It sets the button's route selector and callbacks, so the toolbar itself stays a plain view holder and does not hold routing state. The toolbar keeps no reference to the helper.

Several things still need a look. The layout must actually contain btn_media_route. The helper must keep itself alive through the listeners it registers, or it may be garbage-collected, and its callbacks must not outlive the view. MediaRouteButton needs a FragmentActivity context to show its chooser dialog, so the context passed in needs checking. Gradle also needs the mediarouter dependency. A test should confirm the button is found, that it shows when routes are available, and that inflating the toolbar does not crash when no routes exist.